The river info screens for basic profile, one-river-one-archive, one-river-one-policy and river policies are all single-column text lists that fetch one result and show it. Each of these fragments carries its own copy of the same setup: list layout, RecyclerView wiring, loading state, and observers for success and error. The copies have to be kept in step by hand, and adding another such screen means copying the block again. The screens should share that behaviour so each one only states what it requests, how a row reads and what a tap does, while what the user sees stays the same.

Right now BasicProfileFragment extends BaseLifecycleFragment with RiverInfoViewModel. It returns layout_rl_share_list as its layout and rv_list as its content id. In initContentLayout it gives the RecyclerView a LinearLayoutManager, builds a TextListAdapter of ProfileItem that maps each item to name, null and value with no click handler, and calls startLoading. observerSuccessData registers TAG_PROFILE for List, hands the list to adapter.setData and calls loadedSuccess. observerErrorData sends the error string to loadedFailure. YhydEntryFragment, YHYCFragment and RiverPolicyFragment repeat this almost word for word. The only parts that really differ are the tag, the row mapping, the optional tap handler and the view model call made in requestBusiness.

So I'll lift the common part into a generic base next to TextListAdapter in the share widget package. It takes the view model type and the item type, and each subclass supplies requestTag() and createAdapter(). The base owns the layout, the RecyclerView setup, startLoading, and both observers keyed on requestTag(). requestBusiness stays in each subclass, because that is where the real difference is: which view model method gets called and whether the id comes from a "river" parcelable or a "riverId" string. I could have passed the mapper and click lambdas into the base. I chose a createAdapter() hook instead, because some tap handlers call getContext() through DTExternalAPI and the hook keeps the adapter built at the same point in the lifecycle as before.

There are a few edge cases. The base has to build the adapter inside initContentLayout, not in a constructor, so getContext() is valid when it is called. It also has to register requestTag() exactly as each fragment registered its own constant, or results will not reach the list. The raw List.class registration and the unchecked setData carry over as they were. The four fragments lose their now-unused RecyclerView, R, BaseLifecycleFragment and List imports. Any other fragment built on the same layout probably needs a look too.

A test should check that each fragment still requests with its own tag. A success result should fill the adapter and end loading. An error string should reach loadedFailure. Rows should keep their three-slot mapping, and taps in YHYCFragment and RiverPolicyFragment should still open the PDF page.